When every pooled KMC connection is checked out, callers waiting in the pool's getConnection can occasionally block indefinitely instead of retrying until the limit and failing with -40012. This happens whenever the random wait slice comes out as zero. Waiters should always wait in bounded slices so the retry limit reliably ends the wait, and a test should guard this.

In both KMCConnectionPoolImpl variants, getConnection loops while numOfUsable is 0. It counts retries and throws KMCException -40012 once count exceeds maxRetryTimes (5000). Each round calls wait(nWaitTime), with nWaitTime = (int)(Math.random() * 100), so the value lies between 0 and 99. A draw of 0 turns into wait(0), which in Java means waiting with no timeout until notify or notifyAll. A caller that draws 0 stays parked until freeConnectioin happens to notify. If nothing is returned, it never reaches the retry check, which defeats the whole point of the limit. The simplest fix is to add 1 so the range becomes 1 to 100. I prefer this to special-casing zero or switching to a fixed delay because it keeps the existing randomized backoff and about the same overall budget. The comments in both files describe the zero case and need updating to match.

The test should take the only connection from the stub "CKS" pool. Judging by the test's premise, that pool probably holds a single connection, but I still need to check that. Then start many daemon waiters so that several are likely to draw what used to be 0. After a pause, assert that none is in Thread.State.WAITING, since a timed wait shows up as TIMED_WAITING. Afterwards, interrupt and join the waiters, then return the held connection.